The task-screen UI code passes callbacks around through a set of project-local function interfaces with unclear names, such as h6.a_2, h6.c_2, h6.e_2 and h6.g_2, each with its own one-letter call method. Other code expects the standard Kotlin function types, so every boundary needs casts or wrapping. The content lambdas, the screen entry points and the stored callbacks should all use the standard Kotlin function types throughout. Callers could then pass ordinary lambdas, the wrapping would go away, and nothing would change about which screen shows or when each callback fires.

Right now StateContentLambda implements h6.g_2, and its four-argument entry point is called l. It switches on the ScreenState it receives. For each state it opens a composer group with b0, pulls remembered callbacks out of composer.P() in a fixed order, creates and stores them with l0 when the slot is empty, and casts them to h6.c_2, h6.e_2 or h6.a_2. It then calls into TaskScreens and closes the group with p(false). Its onSelect and onClose fields and the selection callbacks are typed as h6.a_2 as well. PullRefreshContent (h6.f_2, method e) and TaskListContent (h6.e_2) follow the same pattern.

The trouble is at the boundaries. TaskScreens already needs an adapt helper to turn an h6.a_2 into an app.functions.Function0, calling f.a() inside, before it can hand the callbacks to ButtonsContent. Any code written against the standard Kotlin function types cannot pass a lambda straight into these classes. From the argument counts I can read the mapping: a_2 takes nothing, c_2 takes one argument, e_2 two, f_2 three and g_2 four. So they line up one-to-one with Function0 through Function4, and each single call method becomes invoke.

I would rather move every one of these signatures to kotlin.jvm.functions.FunctionN than add more adapters beside adapt. More bridging would keep two parallel callback types in the UI layer, and each new screen would need yet another cast. I keep adapt in TaskScreens for now but retype it to take and return the Kotlin Function0. Its instanceof check then always succeeds, so it becomes a pass-through. I can remove it in a later cleanup, once I have checked what ButtonsContent accepts. The ButtonsContent call sites switch to casting to the Kotlin Function0.

The main risk is the remembered-slot logic. The comment there warns that P() slots are read in call order, so I must not add, remove or reorder any P() or l0 call. Every b0 also needs its matching p(false). The fallback branch that closes an empty group and throws for an unknown state stays as it is. The changed masks passed on, such as 28032, 3072, 6 and 54, do not depend on the types and stay put. The remembered objects are now cast to the Kotlin interfaces: ValueSetterFunction, SettingsLambda and ScreenStateAction. Each one still needs a look to confirm it implements the matching Kotlin FunctionN and not only the old h6 type. Otherwise the first composition fails with a ClassCastException at one of these casts.

The change has to reach every signature that these classes call or are called from. That means mainScreen, EditTaskScreen, TaskSheet, accountScreen, SettingsContent, both themedBody overloads and cancelAction in TaskScreens. It also covers the fields and constructors of PullRefreshContent and TaskListContent, and the method renames from l and e to invoke. The compose runtime probably calls these content lambdas through the interface it knows about. I should check that every such caller now calls invoke on the Kotlin type and no longer calls the old one-letter methods.

A test should render each handled state (main, editor, task sheet, account, settings). It should check that the right screen appears, that onSelect and onClose fire, and that the remembered callbacks keep the same identity across a recomposition. That last check confirms the slot order stayed intact. A second case should pass a state outside the handled set and expect it to still throw. For themedBody with an empty account mode, a test should confirm that the account screen shows and that the restart lambda calls the original onStart and onOpenSettings.